The FTP test suite has no coverage for uploading into a remote directory that does not yet exist, or for removing that directory afterwards. We want a test showing that such an upload creates the directory and that the directory can then be removed cleanly.

The existing tests exercise the FTP class and the pool against a local server on 127.0.0.1 port 17121, but none of them checks that uploadto creates a missing remote directory, or that ftpRmdir removes it. I want a test that writes a local file, connects with FTPClassImpl using its control encoding, logs in as ftpuser and enters passive mode. It then uploads into /job3/in, which does not exist beforehand, and asserts both the upload result and fileExist.

One edge case matters for the removal. After the upload the working directory is probably left at /job3/in, and the server will not remove the directory the session is sitting in. So I change to the root with ftpSetDir first and only then call ftpRmdir. The test then pins down that the file is no longer found and that listing /job3 comes back empty. It ends with ftpLogout. No production code changes are needed.